View IDs in the login, withdrawal and other layouts are named inconsistently. Some end in the widget type (a phone-number EditText, a log-in TextView, an agree CheckBox), some use loose words like "Label", "Input" or "Text", and the shared title bar's back button has yet another style. The binding fields that come from these IDs are hard to guess and hard to search for. I want every layout to follow one short widget-type-prefix convention, with all Java code updated to match. No screen should change behaviour: the login flow, withdrawal and invitation-code screens should work exactly as before.

This activity reaches every widget through the view-binding object cast to ActivityLoginPhoneNumberBinding. View binding generates its field names from the android:id values in the layout XML. Renaming IDs to a prefix convention therefore changes the generated fields, and every reference here must change with them or the build fails. The references are logInTextView, phoneNumberEditText, verificationCodeEditText, agreeCheckBox, getVerificationCodeButton, privacyTextView, userAgreementTextView and icImageView. The title view's own binding exposes backView. The work is mechanical, but it touches nearly every line of initView and several helpers.

The new names follow a type prefix: tv for text views, et for edit texts, cb for the checkbox, iv for images. The "get verification code" control becomes tvGetVerificationCode, which probably means the XML says it is a TextView despite its old "Button" suffix. I will check that in the layout. The other login screens, the invitation-code screen and the withdrawal screen get the same treatment: tvLogin, btResend, etInvitationCode, tvOk, llAlipay, etExtractSize. The same rule then holds everywhere. The shared title bar's back view becomes ivBack. That layout is used by many screens, so every caller of getBinding().backView has to be found and updated, not just this one.

The code suggests another route: hold the cast binding in a typed local or field once and stop repeating the cast on every line. That would be tidier, but it mixes a refactor into what should be a pure rename. Keeping the same cast pattern makes the change easy to review as a straight substitution.

There is one small non-rename change. The call to Utils.startActivityWithTransition for mobileLoginStatus 1 passes context, both as its first argument and to LogInEnterInvitationCodeActivity.createIntentWithPhone. I want to pass activity instead, on the assumption that BaseActivity exposes such a field. That still needs a look. A shared-element transition probably wants a real Activity rather than a plain Context, so using the activity reference directly is the clearer choice. The target view for the transition becomes tvLogIn.

Behaviour has to stay exactly as it is. The login button starts disabled. It is enabled only when cbAgree is checked and the verification code is exactly 4 characters. Utils.addPhoneTextWatcher stays on the phone field. Quick taps on the icon still fill 13000000001 and then 13000000002, and later counted taps do nothing until the count resets. Back still hides the keyboard before onBackPressed. The countdown helper still attaches to the same control with "%s秒后重新发送". Some IDs such as tvPrivacy, tvUserAgreement and cbAgree now repeat across layouts. That is fine because each binding class is per layout, but any code that looks IDs up with findViewById or R.id across screens needs checking.

For verification, the first bar is a clean build, since a missed ID is a compile error. After that, a UI test should confirm that tvLogIn stays disabled until both conditions hold and flips back off when either fails. It should also confirm that the icon taps fill the expected numbers and that status 1 opens the invitation-code screen with the phone number passed through. On the withdrawal screen, a test should confirm that the leading-zero clearing and the cap at maxWithdraw still act on the renamed input.